The shop screens' presenter methods and view callbacks are named for the wrong things. A call named for combination packages actually fetches the coupon centre, for example. This makes callers like the store coupon list misleading. Names should match what each request loads, with behaviour unchanged.

On creation, the coupon list activity reads EXTRA_STATE (default 1) into the view model. It then calls loadHomeActivity with EXTRA_EID (default 0) and loadHomeCombination. In ShopPresenter, that second call sends an empty JsonObject to getMemberCouponsCenter, so it is the coupon centre list, not combination packages. The rest of the contract has the same problem: loadHomeShop fetches banners, loadHomeCertificate fetches shop detail, and loadHomeGoods fetches the enterprise certificate. showHomeAction just passes an int through to HomeHelper. I'll rename the methods in HomeContract, ShopPresenter, HomeHelper and every view so each name matches its request. Deprecated aliases won't work, because the names are swapped between methods rather than freed up.

That swap is the risk. Some old names come back with a different meaning, such as loadHomeShop(int) and loadHomeGoods. A call site I miss would still compile but fire the wrong request. So I need to check every caller, not just this activity and the store fragments. A test should confirm that each screen still hits the same endpoints as before. Here, that is the coupon page request with the eid and the coupon centre list.